The program-result handler for the venue academy screen still uses the app's own result-listener and launch-result types. Every other result callback is moving to the AndroidX Activity Result API. This one should do the same, so it can be registered the same way and keep its current reload behaviour.

Today ProgramResultHandler implements the in-house ResultListener. In onResult it casts its argument to LaunchResult and reads the public resultCode and data fields. When the code is -1 (RESULT_OK) and the Intent is non-null with a "type" extra, it calls fragment.onResume() so the network check and reload run again. The other result handlers, such as EventDetailListener, EventTicketListener, VenueScheduleCallbacks and PostResultHandler, are switching to AndroidX ActivityResultCallback with ActivityResult. This one has to match, or it cannot be handed to the same launchers.

I keep the logic exactly as it is. I swap the interface, rename the method to onActivityResult, and cast to androidx ActivityResult, using getResultCode() and getData() in place of the field reads. The call sites that register this handler probably need a look too, to confirm they now pass it to an AndroidX launcher. A test should check three cases: an OK result with a "type" extra triggers onResume; a cancelled result does not; and an OK result with null data or no "type" extra does not either.